The user-related and app-info helpers this shortcut filter relies on are being renamed and regrouped across the project, along with the type of the wakeup monitor's event tag. The filter still uses the old names, so it no longer builds. It should follow the new helpers and keep filtering exactly as before.

The filter has two branches. The first decides whether a shortcut's user is available. The current user always counts as available. Any other user is looked up once, and the result is stored in the `states` SparseArray on the cache and reused without refreshing. The default branch resolves the `ApplicationInfo` for a Uri through the `WakeupMonitor`. It is true only when the info is found, the app is enabled and the app is hibernating. Null info gives false. The only problem is the references: `Users.currentUserId`, `Users.of`, `IslandHelper.isUserAvailable`, `getApplicationInfoFromUri` and the `EventTag` type of `WakeupMonitor.eventTagFirst`. I am pointing these at `UserHandles.MY_USER_ID`, `UserHandles.of`, `IslandHelper.isUserActive`, `IslandHelper.getApplicationInfo` and `LazyValue`. This matches the same regrouping in `CleanerService`, which now reaches the power manager through `powerHelper`.

I keep the logic and the caching untouched. One thing still needs a look: whether `isUserActive` means the same thing as the old availability check. If it is stricter, for example about running versus unlocked users, hidden shortcuts could change, and the never-refreshed cache would keep that result. The same goes for how `getApplicationInfo` handles a Uri with no package. A test should pin down four things: the current user is accepted without any lookup, another user is looked up once and then served from `states`, a null app info gives false, and only an enabled hibernating app passes.